The code that pads views for window insets sits inside a catch-all handler. That handler also serves as an extractor factory, callback, operation and corner transform, and an integer kind picks the branch for each. Any kind other than 0 quietly applies keyboard bottom padding, so unrelated instances pick up inset behaviour they were never meant to have. Screens that adjust padding for the status bar or the on-screen keyboard should use a small, dedicated listener instead. Their visible padding must not change.

Today SwitchingHandler implements OnApplyWindowInsetsListener next to ListenerNotification, Callback, Operation, ExtractorFactory and CornerTransform. In onApplyWindowInsets, kind 0 reads the top value of inset type 1 and overwrites only the top padding. Every other kind takes the keyboard path. That path reads the bottom values of types 7 and 8 as navigation and IME heights. It computes a cap of two thirds of heightPixels using the 0.6666667f factor and an int cast. It then sets the bottom padding to the IME height minus the navigation height, clamped between 0 and that cap, or to 0 when the IME height is not positive.

The problem is the default branch. An instance built for, say, extractor kind 23 is also a fully working insets listener that pads for the keyboard. This class also pulls androidx.core.view types and CompatToolBar into a file that otherwise deals with captions and extractors. The insets code shares nothing with the other branches except the kind field. Adding more cases to the switch would make the coupling worse, so I'd rather remove the interface from SwitchingHandler entirely.

I'll move both behaviours into their own listener class, InsetsPaddingListener in the same package. Its two variants are top padding from the insets and bottom padding for the keyboard. The arithmetic has to carry over unchanged. Both variants must keep replacing the padding value rather than adding to it, so repeated inset passes don't accumulate, and each must keep the other three sides as they are. Both must return the insets unchanged. The variant 0 method reads CompatToolBar.marker and then ignores the value. Its purpose is unclear, so I need to check whether anything relies on that read before I decide to drop it.

With the interface gone, SwitchingHandler loses its imports of OnApplyWindowInsetsListener, WindowInsetsCompat, k2_2 and CompatToolBar. The Kotlin caller that imports SwitchingHandler under the alias ApplyWindowInsetsListener switches that alias to the new class. Its call sites probably compile as they are, if the new class accepts the same constructor argument. I still have to search the project for any other place that passes a SwitchingHandler to setOnApplyWindowInsetsListener, because those would break.

A test for the keyboard variant should pin the clamping. With IME 900 and nav 120 the padding is 780. With IME 100 and nav 120 it is 0. With IME 0 it is 0. With IME 2000 and nav 120 on a 2400-pixel screen it caps at 1600. Applying the same insets twice must leave the bottom padding unchanged rather than doubled. For the top variant, a test should check that only the top padding takes the inset value while left, right and bottom keep their prior values. Both tests should confirm the returned insets are the same object that was passed in.